The photo pager adapter is hard to read. It uses fully qualified class names inline, returns a bare -2 from getItemPosition, and calls its controls flag fitToScreen, although it resizes nothing and only drives the controls' visibility. The constructor also takes the caller's page-view map under the name vplist. I want this adapter cleaned up to match the other pager adapters, with the same naming for the same ideas across all of them. Tap, double-tap, visibility and page-refresh behaviour must stay exactly as it is today. The point is to make the code easier to follow.

The adapter subclasses the support-library pager adapter by spelling out its full package in the class declaration. It also builds Glide request options through fully qualified names inside instantiateItem. The logic is simple, but the noise hides it. The same goes for getItemPosition, which returns the literal -2. Anyone reading it has to know that this is the pager's "position none" value, which makes the pager rebuild every page on notifyDataSetChanged.

The flag fitToScreen is the most misleading part. Nothing in this class fits anything to the screen. The flag flips on a single tap when the image is not zoomed, and its value goes straight to listener.onVisibilityChanged. In onDoubleTap it is set true, reported, and then reset to false, so the next toggle after zooming out reports true again. It really says whether the photo is in a full view with the controls hidden. I'll rename it fullView, and the comments that mention it change with it. The grid adapter and the image pager adapter have the same flag, so they get the same name, isFullView in the latter's style. That way one idea has one name across the package.

For the support class and the Glide options I'll add ordinary imports and use the short names PagerAdapter and RequestOptions. I also considered a local constant for -2. But POSITION_NONE is already a static member of PagerAdapter and is inherited, so returning it unqualified is both clearer and tied to the library's own definition. The constructor parameter vplist is a map, not a list, and it replaces the field's initial empty map. Naming it viewMap matches the field and the other adapters, and this.viewMap = viewMap stays unambiguous because of the explicit this.

The edge cases are mostly about not changing behaviour by accident. The short import for PagerAdapter must not collide with any class of that name in isoft.matrix.gallery.adapter. I still need to check that nothing there is named PagerAdapter. The double-tap path has to keep its order exactly. That means setting zoomed, setting the flag true, notifying, resetting it to false, and bumping zoomLevel, with the else branch reporting the current flag and zeroing zoomLevel. The redundant empty RequestOptions apply before the placeholder one has no effect. I'll only shorten its name here and not reorder the Glide chain.

Outside this file the same cleanup goes through the sibling adapters. ZoomPagerAdapter gets the imports, POSITION_NONE and a clearer MotionEvent parameter name. PhotoGridAdapter gets the flag rename, a clearer name for its next-zoom temporary and no boxing in the map put. ImagePagerAdapter gets the listener and flag renames, a fixed comment about the AppCompatActivity cast, and the static Context.LAYOUT_INFLATER_SERVICE access. Callers only use the constructors positionally, so parameter renames don't affect them. The fields are package-private, though, so I should grep for any outside reads of fitToScreen or selectionListener before renaming.

A test should pin down the observable sequence. Single taps while not zoomed report alternating true and false to the VisibilityListener. A double tap from zoomLevel 0 reports true and marks the view zoomed, and single taps after that report nothing until a second double tap reports false. The second double tap clears zoomed, so the following single tap reports true. getItemPosition should equal PagerAdapter.POSITION_NONE for any object. The caller's map should receive each instantiated page's TouchImageView under its position.